The roaming in-flight internet test waits on a fixed timer after the in-flight request goes out, then hopes the bundle has reached the screen. On a slow device it is flaky, and on a fast one it wastes time. It should wait exactly until the screen holds the in-flight bundle and is no longer loading, so the switch always asks to confirm a real bundle.

Today inFlightInternet first waits for Backend to have recorded a request to api/Roaming/GetInFlightInternetBrowsing. It then waits until more than 1500 ms have passed since that moment and the loading view is no longer shown. The request being sent says nothing about when the response is parsed and posted to the screen. The 1500 ms is a guess. If the switch is touched before the bundle arrives, the confirmation sheet has nothing to confirm, and the test fails at random.

The condition I care about is the state the switch reads, so I'll wait on that instead. I'll get the RoamingVM belonging to RoamingFragment through the shared viewModelOf helper, the same one the other tests are moving to, and wait until its services LiveData holds a value and the loading view is hidden. Both checks matter, because the value can land while the loader is still up. viewModelOf can return null before the fragment exists, so I'll use a null-safe call. The test then still covers the toggle, the confirm press and the resulting request, without a timing guess.